The session bridge module calls the use-case result through a Java-style getter, getSucceeded(), imported from the core use-case package. That helper is being reshaped into a Kotlin property named succeeded. The module needs to compile against the new API and keep its credential handling and promise map exactly as they are.

SessionModule fetches Kosso credentials and checks credentials.getSucceeded(). On success it fills the map with the customer and user from credentials.getData(). On failure, according to the comment, the map holds only kossoFailure = true. The core use-case package is moving the success check from a getter-style function to a Kotlin extension property, succeeded. Once that happens, both the import and the call here stop compiling, and the fix is to reference the property in both places. getData stays a function, so that import and its call remain as they are. I am not adding a compatibility alias for getSucceeded in the core package. Keeping both forms would leave two names for one concept.

Behaviour should stay the same: the same condition guards the same branch, and the kossoFailure contract is unchanged. Other callers of getSucceeded across the project probably need the same rename, and I still need to search for them, though any Java callers would still see the property through a static getSucceeded accessor. A test should check that a successful result produces customer and username entries with no kossoFailure key, and that a failed result produces only kossoFailure = true.